The hidden folders screen builds its directory list with its own separate combiner, while the same directory-building logic also lives in the shared sort/event callback class in `app.events`. That class is moving onto the plain RxJava 3 function interfaces. The hidden folders feed should use that shared implementation, so there is one source for grouping songs into directories. What users see on the screen must stay the same.

Today the fragment imports `HiddenDirectoriesCombiner` under the alias `SortFunction`. It runs `combineLatest` over `getAllSongs()` and `getIncludeExcludeItems()` with its `COMBINER`, subscribes on the io scheduler and pushes results into `directoryCacheRelay`. Errors go to a `SongLoaderCallback`, and the disposable is parked on `dataManager.searchDisposable` so later views skip restarting the feed. The alias hides the fact that this is a different class from `app.events.SortFunction`. That class's two-argument apply ignores `mode` and always builds the directory list. Now that `SortFunction` implements RxJava 3's `Function` and `BiFunction` directly, it can serve as the combiner itself, and the album search fragments are being pointed at it the same way.

I'll import the real `SortFunction` and pass a shared instance meant for directory grouping. `SortFunction` implements the interfaces raw, so Kotlin can't infer `combineLatest`'s type parameters. I need an explicit cast to `BiFunction<List<Song>, List<IncludeExcludeItem>, List<Directory>>`, which is unchecked, so the element types must really match. The scheduler, relay, error callback and empty completion action stay as they are. I still need to check whether anything else uses `HiddenDirectoriesCombiner`. A test should confirm that `directoryCacheRelay` emits the same directory list for a given set of songs and include/exclude items as before, including when the include/exclude list is empty.